In the "set blip on map" dialog, when location permission has not been granted yet, the app asks for it, but after the user allows it nothing happens. There is no startup marker, and the map cannot be dragged to pick a spot until the dialog is reopened. Once permission is granted, the map should set itself up right away, just as if the permission had already been there.

Right now onMapReady sets the map to hybrid and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it only requests fine location and returns. The marker, the drag listener and getDeviceLocation all sit in the granted branch. Nothing handles the answer to that request, so a user who grants it still has a bare map. The fragment needs its own onRequestPermissionsResult.

The simplest fix is to reuse onMapReady(mMap) when the result arrives. It already contains the complete granted path, so calling it again avoids copying the marker and listener setup into a second place. On the second call the permission check passes, so it won't ask again.

I'll call super first and react only to request code 99, with a non-empty grantResults whose first entry is PERMISSION_GRANTED. A denial leaves the map as it is. mMap is probably always set by then, because the request only comes from onMapReady. I'll extend the comment in onMapReady to point to the result handler.

A test should deny the permission at startup and then deliver a grant for code 99. It should check that the marker and drag listener now exist and that a denial changes nothing.